When stroke is enabled on the draggable, scalable text view, the text comes out as an outline. Both the border colour and the text colour are drawn only as strokes, so there is no solid fill. Stroked text should show a solid text-coloured fill inside the border. Plain text should always render filled.

In onDraw with stroke enabled, the paint is put into STROKE style for the border pass. It is then set to STROKE again before the second super.onDraw that uses textColor. So the text-colour pass only traces the glyph outlines over the border, and the letters end up hollow. The fix is for the second pass to use Paint.Style.FILL, so the border stroke shows around solid text. The doc comment currently says both passes use STROKE and should be updated to match.

The non-stroke branch resets fake bold and stroke width to 0 but never resets the style. The TextPaint from getPaint() is reused between draws, so after one stroked draw, turning stroke off would probably still render with the leftover STROKE style. I'll set FILL explicitly there too.

A test should check that the paint style is FILL after a stroked draw finishes. It should also check that the style is FILL when drawing after stroke is switched off.